Interstitial ads show once and then stop. After a user dismisses one, no new ad is loaded, so later show attempts have nothing to display. The time-gap check between interstitials also never takes effect, because the timestamp it compares against is never updated when an ad is shown. Ads should reload after dismissal and respect the configured interval between shows.

In showInterstitial, the gap check compares the current time against lastInterstitialShow, in seconds, with GalmefenSettings.interstitialsInterval. When that passes, the code calls videoAd?.show(activity) and writes only lastPreRollTimeInSeconds. The existing comment admits the check reads a value this method never changes, so the interval does nothing here. Nothing resets videoAd or triggers loadAd after the ad closes either. A shown InterstitialAd can't be shown again, so every later show is a no-op. The timestamp still updates even when videoAd is null, and that stays true.

I'll attach a FullScreenContentCallback to the ad just before showing it. In onAdDismissedFullScreenContent it sets videoAd to null and calls loadAd(), so a fresh ad is requested only after the current one closes. I'll also set lastInterstitialTime to System.currentTimeMillis() next to the pre-roll write. I still need to check that lastInterstitialShow really reads lastInterstitialTime and that the units agree. Failed-to-show isn't handled yet, and that probably deserves a look. A test should confirm that dismissal clears videoAd and starts a load, and that a second call inside the interval skips the show.